The translation text watcher depends on helper calls, `oe.i_2.W0` and `oe.i_2.P0`, whose names reveal nothing about what they do. That makes the input handling hard to read, to maintain and to build against. The same trimming behaviour should be expressed plainly with standard Kotlin, with no change to what the user sees.

In `onTextChanged`, mode 0 passes the EditText's text through `oe.i_2.W0(...)` and then calls `toString()`. The result is only checked for emptiness to decide whether `speakButton` shows. In `afterTextChanged`, both branches call `oe.i_2.P0(s.toString(), *charArrayOf())` and throw the result away before computing a text size. By how they are used, W0 is probably a whitespace trim, and P0 with an empty char array is probably a trim over the given characters. I'll replace them with Kotlin's `trim()` and `trim(*charArrayOf())`, keeping the call shapes close to the current ones so behaviour doesn't drift.

The `afterTextChanged` calls stay as discarded expressions. The sizing logic reads `sourceEditText.text` and `textView.text` directly, so nothing depends on the trimmed value. Whether other code still calls `oe.i_2` needs a look. A test should check that whitespace-only input keeps the speak button hidden, that non-blank input shows it, and that the font-size thresholds, such as 32.5f for empty source text and 32f under 35 characters, stay the same.